When an organization's categories are deleted, their icon files stay on disk. The icon cleanup looks the icons up by the category's id, but the files are named after the category code. Removing categories should also remove their category and POI icons, so stale files don't pile up.

Today, in OrganizationUpdater, the loop over the cursor reads the "id" column of each category that is about to be deleted. It passes that value to deleteCategoryIcon and deletePoiIcon along with orgCode. The icon files are named after the category's code, not its id, so those calls probably find no file and the icons are never removed. The rows then go through contentResolver.delete with the same selection. So the order has to stay as it is: the cursor has to be read before the delete. The fix is to read the "code" column instead and hand that value to both helpers.

I'll fix the comment too, since it now has to say the codes name the files. Both helpers should still need a look to confirm they build the file name from code plus orgCode. A test should create a category with different id and code, write both icons, delete the category, and assert both files are gone.